Several classes still reference the Kotlin runtime through short, opaque aliases such as bb.Lambda, ab.Function0, oa.Unit and z9.Intrinsics, with members like Unit.a and Intrinsics.l. These should point at the real kotlin.* types and their real member names, so the code reads clearly and links against the standard library everyone recognises.

AppointmentStepAction extends bb.Lambda and implements ab.Function0. Its invoke returns Unit.a, and it checks the requireContext result with Intrinsics.l. These names tell a reader nothing. They also keep the class tied to aliases rather than the actual kotlin runtime. The fix is a straight rename: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue with the same "requireContext(...)" message. The classes used alongside it, ContactEditAction, AccountDetailsOutcomeHandler and u1, move onto the same real types in the same step, so every caller agrees on one Function0/Function1 and one Unit. Wrappers or bridging classes would only add a layer of indirection.

Behaviour has to stay exactly the same. The null check still throws with the same message before startActivity runs. invoke still returns the Unit singleton. Callers that compare against Unit.INSTANCE or cast to Function0 probably need a check once the old alias types are gone. A test should confirm that invoke returns Unit.INSTANCE and that the privacy branch launches PrivacyPolicyActivity.